The app keeps its own copy of StringUtils under the project's util package instead of using Apache Commons Lang, and ResponseCallback sits in the old net package. Callers should use the library StringUtils and the callback's new network package consistently, so the duplicate can go.

This file currently imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. The callback is moving to com.solbetia.xcfd.network, and the in-house lang3 copy is being replaced by org.apache.commons.lang3.StringUtils. Many other callers are being updated the same way. The API interfaces such as UserApi stay in com.solbetia.xcfd.net.api, so only the callback import moves. I update the imports and leave every call site as it is.

This only compiles cleanly if the methods this file calls on StringUtils exist in Commons Lang with the same signatures and null handling. I should check that, and confirm the commons-lang3 dependency is declared in the build. Every remaining reference to the old callback package and the old util.lang3 package across the project also needs a look. A build with the old classes deleted is the real test: any import I missed will fail to compile.